The console screen shows the remote G-code switch only while the app is connected through the remote-agent route. A printer that has an agent bound to it (its address and access token stored in the profile) gets no such control when reached any other way. Users with a bound agent should always be able to see and change the agent's remote G-code setting from the console. The current value should be read from the agent when the console opens, so the switch reflects what the agent actually allows.

Today ConsoleDestination builds ConsoleLayout with a flag that is true only when state.connectionRoute is ConnectionRoute.REMOTE_AGENT. That flag probably gates the remote G-code switch. Nothing on the console reads the agent's policy, so even over the remote route the switch may show a stale or default value. Binding now writes deviceId, agentAddress and agentToken into the printer's AgentConfig through AgentBindingEvent. That makes "bound" something I can decide from the active profile, with no dependence on the route.

I treat the active printer as bound when it is non-null, has a deviceId, and has a non-blank agentAddress and agentToken. The layout flag becomes bound OR the existing remote-route check, so the remote-agent case keeps working. For the read, I use a LaunchedEffect keyed on the printer's id, its deviceId and the bound flag. While bound, it calls PrinterActions.loadRemoteGcodePolicy on the printer, and that method puts the value or its error into the session state. The keys make it reload when the user switches printers, rebinds to another agent, or unbinds. A blank token or address means no request, and no switch off the remote route. I build PrinterActions from viewModel.connection and its manager on the spot rather than threading a new dependency through MainScaffoldContent.

An edge case is a profile still on the remote route but missing its token. It keeps the switch as before, and no load is fired.

Tests should pin down three things. A bound printer shows the switch without the remote route. Opening the console triggers exactly one policy load, and another after the active printer changes. A profile lacking an address, token or deviceId triggers no load.